Image loading calls throughout the app go through an oddly named accessor on the image loader singleton, `getInstance3()`. This is confusing and inconsistent. Every caller should reach the shared loader through the conventional `getInstance()` accessor, with no change in how images load, fall back or get rounded.

Right now the group list adapter reaches the loader through `ImageLoader.getInstance3()`. Tablets get `loadImageWithFallback` with `sosyal_dummy`. Phones get `loadRoundedImage` with a radius of 16 and the `picState` background. Other places do the same: the catalog, news and comment adapters, `EncImageView`, `AppHelper` and `GroupNewsDetailFragment`. Why the accessor carries a "3" is unclear. Nothing at the call sites needs a second or third instance. The simplest fix is to point every call site at `getInstance()` and keep the method names, arguments and fallback drawables exactly as they are.

I still need to check whether `ImageLoader` already exposes `getInstance()` returning the same object. If it doesn't, the accessor has to be renamed or added there. Then `getInstance3()` can probably go once nothing calls it, so a full search for remaining callers is necessary. Behaviour should stay identical, so a test should confirm that `getInstance()` returns one shared instance. It should also confirm that the tablet and phone branches still get the fallback and rounded loads with the same drawable and radius.